The number-to-words dialog inherits from a base class with an opaque name, d.m.a.k, so readers cannot tell what it is or which dialog behaviour it provides. It should plainly be an AndroidX dialog fragment, so the code stays readable and works with standard fragment tooling.

NumberToWordsDialog spells out its "input" argument in words using the Indian system, with paise for decimals. Today it extends d.m.a.k. Nothing in the file says what that type is. Since the class is used as a dialog and imports Bundle, LayoutInflater and View, it is probably meant to be the support-library dialog fragment. I will make it extend androidx.fragment.app.DialogFragment directly and import it. That states the intent, and the compiler will check the class against the real API instead of an unclear alias. The word tables ONES and TENS and the conversion logic stay as they are.

The overridden lifecycle methods, such as onCreateView, and any calls into the superclass still need a look. Their signatures must match DialogFragment's. The callers that show the dialog also need checking: they probably need a FragmentManager from the AndroidX fragment library, and the build must include that dependency. A test should open the dialog with a sample amount and check that the expected words appear, including crore, lakh and paise.